The Base service interface produces compiler warnings. It imports SFunction without using it, and the inject-model deduplication loop holds a throwaway local variable. This is part of a wider warning cleanup across the mapper-service module. The code should compile cleanly with no change in behaviour.

The Base interface imports com.baomidou.mybatisplus.core.toolkit.support.SFunction, which probably nothing in the file refers to. The import only adds noise and an unused-import warning, so I'll delete it. I still need to confirm that no other reference to SFunction remains in the file. If one does, deleting the import breaks compilation.

In the dedup block, when injectModelMap already holds the key, the code stores the existing entry in tempInject and passes it to injectModel.sync. Inlining the map lookup into the sync call removes the variable and keeps the semantics: the model still syncs with the first one registered, and new keys are still put into the map. Neither edit changes behaviour, so no new test is needed. The existing injection tests with duplicate keys should still pass, showing that repeated rows share one injected state.